In BackgroundFragment the adapter fields don't match the categories they serve. The flower list is held in borderAdapter, the ornament list in shapeAdapter, the fruit list in filterAdapter, the geometry list in gradientAdapter, and the by-type lists in stickerAdapter, textureAdapter and patternAdapter. Anyone reading the show, refresh or release code has to map each misleading name back to its adapter class, which makes mistakes easy. Each field should be named after the category and adapter type it holds, with no change in behaviour.

The fragment keeps one lazily created adapter per background category. Each show method, for example showFlowerList or showByTypeFourList, creates its adapter when the field is null, sets it on recyclerView, calls the matching refresh method and then updates the tab backgrounds. The refresh methods call refreshBackgroundView and then clearSelection on the same field. releaseAdapters calls release on each non-null adapter and sets it back to null, so the next show call builds a fresh one. The logic is consistent. Only the field names are wrong: borderAdapter holds a FlowerAdapter, stickerAdapter a ByTypeFourAdapter, shapeAdapter an OrnamentAdapter, textureAdapter a ByTypeOneAdapter, gradientAdapter a GeometryAdapter, filterAdapter a FruitAdapter, and patternAdapter a ByTypeThreeAdapter. These names probably come from an earlier category scheme that was later renamed.

The fix is to rename each field after its type in lower camel case: flowerAdapter, byTypeFourAdapter, ornamentAdapter, byTypeOneAdapter, geometryAdapter, fruitAdapter and byTypeThreeAdapter. The method names already follow this pattern (showFruitList with refreshFruitList, showByTypeThreeList with refreshByTypeThreeList), so matching the fields to them makes each show, refresh and release group read the same way. morandiAdapter already fits, and colorAdapter, which holds a SwatchAdapter, stays as it is. I considered collapsing the seven fields into a map keyed by tab. That would change how adapters are created and released, and a reviewer could no longer check it as a pure rename, so I am keeping the separate fields.

Each field is used in four places: the declaration, its show method, its refresh method, and releaseAdapters. Every one of those must change together. A missed spot inside this file is a compile error, which is useful. The bigger risk is that the fields are public. Other classes may read fragment.borderAdapter and so on, for example an adapter's click callback or a hosting activity. I still need to search the whole project for every old name before I finish, because those references would also fail to compile, and they must be updated to the new names as well.

Behaviour must not change. The null check in each show method, the order in releaseAdapters (byTypeOne, color, byTypeThree, byTypeFour, flower, fruit, geometry, morandi, ornament), and the clearSelection calls all stay the same. The refresh methods still dereference their field without a null check. They are protected, so a subclass or other caller that invokes one before the matching show method has run, or after releaseAdapters, would still throw. The rename neither fixes nor worsens that.

Reflection and serialization are edge cases worth a quick look. If anything looks up these fields by string name, such as a ProGuard keep rule, a view-binding helper or a test using reflection, it will break silently rather than at compile time. A project-wide text search for the old names should catch those.

For testing, the useful checks are behavioural rather than about names. Opening each tab should set an adapter of the matching type on recyclerView. Switching away and back should reuse the same instance. Calling releaseAdapters should leave every field null and call release on each adapter that existed, and the next show call should create a new instance. A test that opens all seven tabs, releases, then opens them again would confirm the renamed fields are still wired to the right show, refresh and release paths.